The dialog click handler names its local variables `it` in every branch. That name usually means an implicit lambda parameter, so here it misleads readers. Each local should get a name that says what it holds. Behavior must stay exactly the same, because this is a readability cleanup only.

In `DialogClickListener`, each `when` branch casts `target` and stores the result in a local called `it`. In the two SettingActivity branches it is the activity. In the else branch it is an `Array<String>` of numeric labels. The exit branch also pulls `viewModel` into a separate local just to call `doExitLogin()`. Using `it` outside a lambda reads like an implicit parameter, and readers have to work out what it refers to in each branch. The same habit shows up in a sibling click handler, whose `invoke` parameter I am renaming to `view`.

I will name the casts `activity` and `items`. I will call `activity.viewModel.doExitLogin()` directly instead of keeping the extra local, and I will drop the redundant parentheses around the casts. I am not changing the logic. The casts still throw on a wrong target type, `toInt()` still throws on a non-numeric label, and the value still goes to `columnCountFlow` and to "SET_COLUM". Existing tests for each kind should pass unchanged.